When a sync fails, whether through a stream error or through an interruption or exception while waiting, the adapter only logs it. The sync framework then treats the run as successful and does not back off or retry. Failed syncs should be reported to the framework as errors so it can schedule retries.

Right now onPerformSync in PerformerSyncAdapter subscribes to a stream and blocks on a latch until it ends. Failures go to two places. One is the onGeneralError callback, which logs "Failed sync" and counts the latch down. The other is the outer catch, which logs interruption or subscription exceptions. Neither path touches the SyncResult parameter, so the framework sees clean stats and cannot tell these runs apart from successes. I'll increment syncResult.stats.numIoExceptions in both places. A network-style failure is a soft error, and it lets the framework apply its normal backoff and retry. A hard error such as numParseExceptions would stop rescheduling, which seems wrong for a transient failure.

The anonymous callback captures syncResult, so the parameter has to be final for the inner class to reference it. Success and completion paths stay untouched. A test should drive onGeneralError and also an interrupted or throwing subscribe, then assert numIoExceptions is nonzero in each case. A normal completion should leave it at zero.